The battle test's comments no longer match the game data. They say the general's script starts a battle with monsters 0 and 1, and that monster 1 always drops a soul stone. The encounter now uses monsters 3 and 9, and the event test already expects the bandit to fight monster 9. The comments should name the right monsters so readers are not misled.

The doc comment on talkToGeneral says the general's script fights monsters 0 and 1. The comment above the soul stone check says monster 1 always drops one. EventScriptTest now asserts that Npc.eventData[5][0] is 9 and that the second slot is -1, so the monster ids in the bandit's encounter have moved. Monster 1 is probably no longer the stone dropper. The assertions in BattleTest never hard-code a monster id. They check that fight returns to c.gameScreen within 6000, that Hero.totalSteps is 10 + 12, that the leader gained experience or age, that at least one item 53 is held, and that mapManager.tileCount is 1. So they can stay as they are, and only the wording needs to change.

I will rename the monsters in both comments to 3 and 9, keeping the claim that the second monster always drops a soul stone. That claim rests on the monster data, which I still need to confirm gives monster 9 a guaranteed drop of item 53. The count(53) >= 1 assertion is what pins that behaviour down. No new test is needed, because the existing run through talkToGeneral and fight already covers the battle.